The generated Scala.js data classes and store facades still carry the old ExposedJSMember and RawJSType annotations on their members. They should stop relying on these markers and expose their members to JavaScript through the plain js.Object mechanism. Their JavaScript-visible names and behaviour must stay the same, so the stores and callers that look members up by name keep working.

MonitorTaskSearchResultGrid's companion object already extends js.Object and is marked @ScalaJSDefined. Even so, each of createNew, fromDynamic, from and schemaInfo carries @ExposedJSMember, and so do the class's asDynamic and toJson. In a ScalaJSDefined class or object that extends js.Object, public members are already visible to JavaScript under their Scala names. That makes the annotation redundant, and it ties the code to a marker we want to retire everywhere. So I'll delete the annotations and leave the bodies alone. fromDynamic keeps its null-on-missing defaults, from still goes through fromDynamic, and schemaInfo still parses its JSON string.

The same cleanup has to reach the sibling files. That covers the Mutations classes, the Store trait, Tag, NetInitDocumentSchemaMap and ReportUserSearchForm. In some of them the companion object is declared without extending js.Object, and it has to gain that parent to keep its members visible to JavaScript. Constructor vars marked with ExposedJSMember lose those markers as well. I still need to check whether the annotation import in the Store file is still needed once nothing uses it. A test should confirm that an instance's fields, asDynamic and toJson are reachable by name from JavaScript, and that the companion's createNew, fromDynamic and schemaInfo can be called. It should also check that the Mutations members are still found under their exact string names.